When another user's album is opened (from UserOtherActivity), the album screen behaves as if it were my own album. Another user's album should be read-only: I can view the photos, but I cannot add photos, set an avatar or delete anything. My own album should keep these actions. Also, loading an album whose avatar is missing should not put an empty entry at the front of the grid.

Today UserAlbumsActivity builds its UserAlbumsAdapter from `this`, the user, and USER_ALBUM_REQUEST_CODE. So the adapter is never told whose album it is showing, and the same editable grid probably appears for everyone. I want the adapter to take a mode instead. Mode 0 is for my own album, where I can add photos, set the avatar and delete. Mode 1 is for someone else's album and is view only. I work the mode out by comparing `user.getId()` with `TpaiApplication.getCurrentUserId()`, the same check UserCenterHelper uses to pick UserMeActivity or UserOtherActivity. If `user` is null, I treat the album as someone else's, so a missing user never unlocks editing. Passing a mode means the request-code argument no longer goes to the adapter. That matches UserCenterHelper.openAlbumBrowser, which documents request code 0 to line up with onActivityResult.

The adapter's constructor and behaviour need matching changes. I still need to check its rename to addImage, because UserAlbumsUploadRequest calls it. Separately, the result handler pulls the avatar out of the list and puts it back at index 0 without a null check. An album with no avatar gets a null inserted, so I guard that. Tests should cover three things: my album shows the editing controls, another user's album does not, and an album with no avatar gets no leading null item.